The CB account submission in ScreenPresenter still uses the old request, payload and task types from the app.cbaccount and app.requests packages. The rest of the register flow and its callbacks now use the register.cbaccount and shared callback types. submitCbAccount should take and build the same types as the rest of the flow, so the account screen's submit compiles and dispatches like the neighbouring presenters.

Today submitCbAccount takes an app.cbaccount.CbAccountRequest. It builds an app.cbaccount.CbAccountPayload and wraps both in an app.requests.RegisterAction with kind 21. It runs that through DeferredSingle and observes on the Android main thread. On success it hands the result to a second RegisterAction with kind 22. The name RegisterAction now seems to belong to a small class in register.interactor that emits the register dialog's step list. That class only takes a kind, so it no longer fits as a request task or success dispatcher here. Other presenters, such as InputDataPresenter and PayOtpPresenter, already route success through app.callback.ResultDispatcher with a kind, the presenter and the payload. I want this presenter to do the same rather than keep a one-off task class.

So the parameter becomes app.register.cbaccount.CitizenData, and the payload holder becomes app.register.cbaccount.CbAccountInputBase. Both the task (kind 21) and the success handler (kind 22) become ResultDispatcher. The progress dialog, the CbAccountResultConsumer mode 1 error path and the scheduler chain stay as they are. I still need to check that ResultDispatcher handles kinds 21 and 22 with these argument shapes, and that every caller of submitCbAccount now passes CitizenData. A test should confirm that a submit shows progress, calls the interactor with the request and payload, and sends success to kind 22 and errors to the consumer.